When the assistant phone's Wi-Fi P2P calls fail because the framework reports it is busy, the assistant only logs the failure. It is then left without its service offered or without a service request, and it never finds the director. The director probably already restarts Wi-Fi in this situation, since it pulls in the Wi-Fi reboot task. The assistant should recover from a busy refusal in the same way. Both sides should also offer, discover and tear down their DNS-SD service identically, so that a fix on one side cannot be missed on the other.

Right now the assistant builds its own DNS-SD setup. It creates a service info with the assistant instance prefix plus the device name, using the session key record, and adds it as a local service. It sets response listeners that broadcast COMM_SET_OWNER when an instance starts with the director prefix. Then it adds a fresh service request and starts service discovery. Its cleanUpWiFi clears local services, removes the request if there is one, and removes the group, returning early when manager is null. Every call reports through a private Listener that only writes to the log under the tag "WiFiP2pAssistant".

The director does almost the same. It uses its own prefix, creates a group first, and has no discoverServices call at this point. It imports AsyncWiFiReboot, which suggests that its own Listener restarts Wi-Fi on failure. I still need to confirm exactly what its Listener does before relying on that. If it does, the two copies have drifted. The assistant's copy never learned to recover, so a BUSY answer on the assistant is a dead end.

I could simply paste the reboot into the assistant's Listener. That would fix the symptom but keep two copies of identical setup and teardown that will drift again. Instead I'll move the shared calls into one package-private helper class in the controller package. It gets a method that adds the local service, sets the response listeners with the existing DnsSdTxtRecordListener, adds a new request and returns it. It gets a cleanup method with the same null-manager guard and null-request check. It also gets a single ActionListener that logs and, on WifiP2pManager.BUSY, runs AsyncWiFiReboot. Because the reboot needs a Context, the listener takes one. Both the assistant and the director already hold a context. The camera screen is meant to prepare the service again after the restart, and I'll document that on the listener. What stays per role is passed in: the instance name and the response listener. The director keeps createGroup and the assistant keeps discoverServices, both using the shared listener.

The rest of the assistant barely changes. serviceRequest is still stored from the helper's return value, so cleanup still removes the same request. The unused imports, the TAG constant and the private Listener class go away. The director loses its copy of the same code and its direct use of AsyncWiFiReboot. Its connect call switches to the shared listener as well.

A few edge cases need care. The reboot now also fires for a BUSY refusal during cleanup, including removeGroup while leaving. A restart at that moment seems harmless, but I should check that AsyncWiFiReboot tolerates running when nothing will prepare the service again. Several calls are issued back to back, so one busy stretch could start more than one reboot. It's worth looking at whether AsyncWiFiReboot copes with overlapping runs. Failures with reasons other than BUSY still only log.

A test should pin down a few things. The assistant's offered instance name keeps the assistant prefix and device name, and the director's keeps its prefix. A director-prefixed response still produces COMM_SET_OWNER carrying the name after the prefix. Cleanup does nothing when manager is null and skips removeServiceRequest when there is no request. A BUSY failure on any of these calls starts a Wi-Fi reboot, while other failure codes do not.